The batch dispatcher's query classes for the BatchDispatcherProxySpanPb table import SQLDelight types from a relocated `com.stripe.stripeterminal.app.cash.sqldelight` package. They should build against the standard `app.cash.sqldelight` runtime, like the other queries in the project. Their custom `selectByUuids` and `oldestRecordMetadata` queries also fail to notify observers when the table changes. Anyone observing those queries needs to be told when rows are inserted or deleted.

Right now this queries class pulls `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor` and `SqlDriver` from `com.stripe.stripeterminal.app.cash.sqldelight`. That prefix probably no longer resolves once the module depends on plain SQLDelight. I am pointing the imports at `app.cash.sqldelight` and applying the same edit to the sibling queries classes: LogEvent, ProxyEventPb, ObservabilityData and MonitorObservabilityData.

The two hand-written `Query` subclasses in this class, `selectByUuids` and `oldestRecordMetadata`, override `execute` and `toString` but not `addListener`/`removeListener`. The `Query` base class needs those two to register with the driver. Without them, the `notifyQueries` emissions for "BatchDispatcherProxySpanPb" that write paths probably send never reach these queries.

Each subclass gets overrides that forward to `driver.addListener` and `driver.removeListener`, keyed on the table name "BatchDispatcherProxySpanPb". I use the same string that writes emit, because a mismatched key would silently drop notifications. I am not switching these to the plain `Query(...)` factory. `selectByUuids` builds its IN-clause with a variable number of arguments, and `oldestRecordMetadata` binds a limit, so the subclasses stay.

A test should attach a listener to each query, run an insert and then a delete, and assert that the listener fires each time. It should also check that after `removeListener` the listener no longer fires.